The detail screen no longer lines up with the shared order/quote bean classes. Its reads and writes of the contract code, the market value and the formatted cell's text and colour use field names that do not match the names those beans use, and the same beans are accessed under different names in the K-line, subject and option-list screens. The detail fragment should use the beans' field names so the project builds and every screen agrees. Behaviour should not change: the same market and code go into quote requests, and the same columns and colours appear.

Today DetailFragment reads holdingInfo.market and holdingInfo.code. It does this to choose the position view (market 1 or 2 shows "涨跌" and lots and hides the trade-type column), to send the cmd10 quote request with id 99, and to build the cmd14 tick query for at most 50 ticks with id -14. When the id-99 reply arrives it copies the StockInfo code and market into a fresh OrderStatusInfo. In the tick adapter it reads cellValue.text and cellValue.color from QuoteFormatUtils.buildSignedValueItem. These names do not match the ones the bean classes are moving to. Elsewhere the same OrderStatusInfo is reached through single letters (a, b, c) in SubjectFragment and KLineFragment, so the code is inconsistent across screens.

I am going to move every access onto one set of names. The code goes in stockCode, the market byte goes in orderDirection, the name goes in orderNo, and the C/P flag goes in callPut. On CellValue the text comes from displayText and the colour from value. I know orderDirection is an odd place to keep a market id. I am following the names the bean uses instead of adding accessors or a second field, because the other screens are being changed to the same mapping and a second spelling would bring back the inconsistency. The position-view check, the request ids and the 50-tick count stay exactly as they are.

The "hyinfo" preference is written as Gson JSON by TxbjListAdapter and SubjectFragment. Gson keys follow field names, so JSON saved under the old names probably will not fill the new fields on first read. That still needs a look, along with any other code that reads OrderStatusInfo or CellValue, such as app.mZxStockInfos users and the remaining backgroundColor reads in TxbjListAdapter.

A test should check three things. Markets 1 and 2 still switch DetailFragment into the position view. requestHistory and sendQueryRequest pass the same market and code they received. A value written to "hyinfo" and read back in SubjectFragment gives the same contract code, name and market.